In multiplayer, when a guest party member opens the map items screen and holds a map item, the modifier preview should reflect the party portal being built. It should not show a blocked refusal because the guest has no prepared portal of its own. Today that misleading preview can appear even though pressing Enter contributes the item to the party portal draft.

The test already checks that a guest who holds item 0 and presses Enter adds one modifier to the party portal draft (contributedModifierTotal reaches 1) and empties the guest's mapInventory. The confirm path works. The preview the guest sees beforehand is the open question. It is probably computed from the guest's own portal state rather than the party portal draft, so a guest with no prepared portal gets a BLOCKED tone even though the item will be accepted. The fix belongs in whatever builds mapsModifierPreview. When a party portal draft applies, it should evaluate against that draft, following the same routing the Enter handler probably uses, so preview and action cannot disagree.

In the test, right after the guest opens the screen and sets heldItemIndex, I assert that mapsModifierPreview().tone is not DecisionPreview.Tone.BLOCKED. I use its detail as the failure message so a regression shows the refusal text.